The frame's argument matching for several procedures rejects valid calls. It requires the first argument to be a Live_Result instance, when the procedures actually take a Throwable, a possibly-null Bundle, or a Component followed by strings and other values. As a result, error handling, screen setup and event dispatch through these entries probably never match. The checks should accept exactly the arguments each procedure really takes.

Right now, case 2 and case 14 in the one-argument matcher both insist that arg1 is a Live_Result. Cases 15 and 16 in the four-argument matcher do the same, then expect a Component second and Strings after it. Each check seems to have been written as if the form object itself came first, which shifts every expected type by one position. Real callers pass a Throwable for case 14. For case 2 they pass a Bundle that may be null. Cases 15 and 16 probably get a component event: a Component, then Strings, then extra data. All of these fall through to the -786431 rejection. The same fault shows up in the sibling frames, so I'm correcting them in the same way.

I'm keeping the existing style of rejection codes, one per argument position, and only fixing the types. Case 2 has to let null through explicitly, because instanceof Bundle is false for null. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component, String; its third argument is no longer checked, and its fourth is stored unchecked as before, probably left to the cast in apply4. Slots can still be written before a later argument fails, which is acceptable because only a return of 0 signals a complete match.

Tests should pin down several things. Case 14 with a Throwable returns 0, and with a Live_Result returns -786431. Case 2 with null returns 0. Case 15 with a non-array fourth argument returns -786428. Case 16 with an arbitrary third argument returns 0.